Across the codebase, every capability lookup for the Bleach player data names its lambda parameter `capability` or `cap` and then copies it straight into a local `props`. The copy adds nothing and clutters each handler. The wanted result is for the lambda to receive `props` directly, with no behaviour change.

In this wasp hollow class, two places fetch `ExtendedPlayerProvider.BLEACH_PLAYER` from a player with `ifPresent`. One is in the attack path, where energy is drained depending on difficulty. The other is in target selection, which skips creative players, arrancar and players who cannot see spirits. Each lambda takes `capability` and then does `ExtendedPlayer props = capability;` before using `props` everywhere. The alias is pure noise. The type is already inferred from the capability, so the declaration only repeats it.

The smallest fix is to rename the lambda parameter to `props` and drop the alias, leaving the body untouched. I could keep an explicit type on the parameter, but inference already gives `ExtendedPlayer`, and the other handlers are getting the same treatment, so the bare name keeps them consistent. The `ExtendedPlayer` import may become unused here and probably needs a look. There is nothing new to test. The existing behaviour for energy drain and target filtering should simply stay identical, and compiling confirms no name clashes in the enclosing scope.